The "estate added" analytics event fires too early. It goes out as soon as house data is processed, before the save has happened, and it also goes out when a user only edits an existing house. The event should fire only when a new house is actually saved, so the add-success metrics reflect real additions.

Right now EditMyHouseViewModel tracks EstateAddSuccessEvent right after logging houseData, before any save path runs. It does not check isEdit, so edits are counted as additions. It also fires even if the later save path never completes. The view model has two places where the data is really persisted. One is the branch where userUseCase.hasSavedLocation() is false and saveHouseData is called directly. The other is the later success path, where saveHouseData, checkNotificationTip and trackEstateQuestion run before loading is cleared.

I'll drop the early call and put the tracking next to trackEstateQuestion in both save paths, guarded by isEdit.not(). I could keep a single call site and just add the guard, but that would still count failed or abandoned saves. Putting it beside the other post-save tracking ties it to a real outcome. A test should check that the event fires once for a new house in each save path, does not fire when isEdit is true, and does not fire when the save path never reaches saveHouseData.